The screen content lambdas cast their inset argument to the app-local InsetsPaddingProvider type, but what the scaffold actually hands over is Compose's own PaddingValues. I want the content to accept the standard padding type so that insets flow through without a mismatched cast. Screens should keep laying out the same.

In ScreenContentLambda6, case 0 casts `obj` to InsetsPaddingProvider before reading the composer and the changed bits. The value arriving there is probably a standard androidx PaddingValues from the surrounding scaffold, so a cast to the local type either fails or pins us to a wrapper we are retiring. Sibling code is moving the same way. Those classes type the value as PaddingValues and read top and bottom through PaddingModifiers.topPadding and bottomPadding. They no longer call calculateTopPadding_D9Ej5fM.

Here I only import PaddingValues and retype the local variable. I keep the name insetsPaddingProvider so the code further down reads the same, and I leave the `getClass()` null check in place. Any later use in this lambda that still calls a provider-specific method needs a look and should go through PaddingModifiers. A test should give the lambda a PaddingValues and confirm it composes with no ClassCastException and uses the same top inset as before.